The Kotlin compiler warns about redundant casts in the date and time picker code of FilterPickerActivity. A view already cast to TextView on one line is cast again on the next. These warnings clutter the build output, so the redundant casts should go and behaviour should stay the same.

In the time-picker callback, the date-picker callback, and the helper that fills a time view from a millisecond value, the code does the same thing twice. It writes `(p0 as TextView).text = ...`, or the same with `view`, and then on the next line `(p0 as TextView).tag = ...`. After the first cast, Kotlin smart-casts the local parameter to TextView for the rest of the scope. The second cast is therefore redundant and the compiler flags it. Only `tag` is set on the second line, and that is a View property anyway, so the cast bought nothing.

I keep the first cast, since `text` needs TextView. The following assignment just uses `p0.tag` or `view.tag`, which depends on the smart cast from the line above. Binding a local such as `val tv = p0 as TextView` would also work, but it adds lines for no gain. The values stored in `tag` stay exactly as they are: `tTime.timeInMillis`, `cal.timeInMillis`, and `date`. Nothing new needs a test. The existing picker flows should still fill in text and tags as before, and the build should compile without the redundant-cast warnings.